Multipart messages from other senders often leave out Content-Length on their parts. When they do, the parser reads each part's content as empty, so the main message and every attachment come back blank. Such parts should parse to their whole content, without the line break that comes before the next boundary. Only then can these senders' messages be read.

In MIMEMultiPartParser, `length` starts at 0 and is only set when a Content-Length header is seen. The read loop then runs up to `length` characters, clamped with Math.max(0, Math.min(length, data.length())). With no header the clamp gives 0, so `buffer` is empty and the part has no content. I will start `length` at -1 to mean "no length given" and record that state in a `sized` flag. When the part is unsized, I read up to data.length(), which is the existing bound on content. Hitting EOF is then the normal way to finish, so the "EOF reached early!" warning should print only for sized parts.

For an unsized part, the trailing CRLF or lone LF belongs to the boundary that follows, not to the content. I strip one trailing \n, and a \r before it if there is one, then copy the bytes into an array of exactly that size. Sized parts keep their buffer as it is. The test should use two parts with no length, including content that has inner CRLFs. It should check that the first part is "<a/>" and that the part with id 7 keeps its inner line breaks but loses the final one.